Saving the profile in PersonInfoActivity gives no feedback when the network request fails. The progress dialog stays open and the user is not told anything went wrong. A failed save should close the dialog and show a "网络请求失败" message, as other screens now do.

Right now the profile upload builds a MultipartRequest_1 against Constants.profile and passes null where the error listener goes, with only a success Listener. When Volley reports an error, no callback runs. mProgressDialog is never dismissed and the user is left staring at a spinner. I'll supply a real ErrorListener in that slot rather than changing MultipartRequest_1 itself. Other activities pass their own error handling in the same way, and the request class probably just forwards the listener to Volley.

In onErrorResponse I check that mProgressDialog is not null before dismissing it, as onResponse already does. Then I call CommonUtil.toast with "网络请求失败" and mContext. That needs imports for Response.ErrorListener and VolleyError. A test should force the profile request to fail and confirm that the dialog closes and the toast appears, and that the success path behaves as before.